The PDF reader activity keeps its view model and its request URL private, and reaches the view model through a clumsy lazy-holder field that has to be unwrapped each time. Helper classes and tests elsewhere in the same module cannot reach either one. Both should be readable within the module, and the view model should be used as a plain property. Loading and retry behaviour must stay the same.

Right now the activity stores the lazy holder returned by `viewModels<YLPdfReaderViewModel>()` and calls `.value` on it four times in three places. The first is collecting `state` inside `launchWhenStarted`. The second is the first-load check, which calls `loadData(apiUrl)` only when the state is `Prepared` or `Error`. The third is the retry action of the snackbar that `StateCollector` builds on error. `apiUrl` is a private lazy value parsed from the `KEY_ENTRY` extra. Both members are private, so code outside the class cannot get at them. That probably matters because nearby code is moving click and state handling into standalone handler objects that are handed the host (the image pager dialog in another part of the module now does this), and such objects need module-level access.

I'll switch to `by viewModels()` delegation and make the view model and `apiUrl` internal rather than public, which keeps them inside the module. I could instead keep them private and pass lambdas into each helper, but that threads closures everywhere and still leaves tests with no way in. Delegation stays lazy, so when the view model is first created does not change. Every call site has to be updated. A test should pin down three things: loading starts only from `Prepared` or `Error` and not again after recreation in any other state, retry calls `loadData` with the same URL taken from the intent, and a missing link or href gives an empty URL.